MyAlphaImvTextView reads its custom attributes through a separate Styleables holder class rather than the R.styleable array that aapt generates from the declared attrs. That is a second source of truth for the attribute layout, and it can silently drift from the real declarations. The view should read its attributes from the resources the project already declares.

The constructor calls obtainStyledAttributes with Styleables.MyAlphaImvTextView, then loops over getIndexCount and switches on getIndex. The comment explains that each index is the attribute's position in that array: 0 image, 1 tint colour (which also turns tint on), 2 height, 3 position, 4 width. Keeping that array by hand means it must match what aapt builds for the declared styleable. If it does not, the indices point at the wrong attributes. Other classes in the project, such as the new bottom-sheet behavior, already use R.styleable directly, so this view should too. I will drop the Styleables import and use R.styleable.MyAlphaImvTextView.

The loop keeps its literal indices. That only works if the styleable is still declared in the same order: aapt probably sorts the array by attribute ID, not by name, so I still need to check that the declared attrs come out as image, tint, height, position, width. If they don't, the cases need to switch on R.styleable constants. A test should inflate the view with all five attributes set and confirm the drawable, tint, size and position each come from the right attribute. Other users of Styleables still need a look before the class can go.